Several classes in the package each carry their own small helper for tracking a position while building up character data, and all of them rely on a package-local holder for runtime-loaded classes and a cache of looked-up methods. `FeatureDetector` uses one cursor type and `BatteryStatus` uses a different one for the same job. The same helpers are duplicated under different names across files. I want one shared cursor type and one shared reflection and method-cache holder in the capture package, used by every class, with no change in behaviour.

Right now `FeatureDetector` creates a `CharCursor` and reads and writes its `position` field while it fills `dataSoFar` and `dataTemp`. `BatteryStatus` does the same thing with an `IndexCursor`. Both look up reflected methods through `RuntimeClasses.methodCache` using integer keys such as -1863705128 and -25434093. On a miss, each resolves the owner class through `RuntimeClasses.loadClass` and stores the resulting method back in that map. The logic is the same everywhere, but the helper types are spread across per-file variants, so any fix has to be repeated for each one.

My plan is to point these call sites at a single `CipherState` for the cursor and a single `ReflectionCache` for `methodCache` and `loadClass`, both imported from `io.unico.sdk.capture`. I'm deliberately not building a new abstraction around the lookup pattern. The inline get, load, `getMethod`, put sequence stays exactly as it is, with the same keys and the same `loadClass` arguments (for example 11, 0, 2362 and 11, 0, 1487). That keeps this a pure rename. The shared type has to expose a mutable int `position` field, because both files assign it directly.

Edge cases: the cache keys now live in one shared map, so keys from different classes must not collide. They probably already shared one map through `RuntimeClasses`, but I still need to check that. Any other files that use `CharCursor`, `IndexCursor` or `RuntimeClasses` must move over too, and once nothing references the old types I can probably delete them. A test should pin down two things. The strings these classes produce must be identical before and after the switch. A second lookup for the same key must return the cached method instead of loading it again.